RecordStorage contains redundant double casts such as (byte[]) (byte[]) store.get(key) in load and in the save path. They add noise and suggest something subtle is going on when it isn't. The casts should be single, with behaviour unchanged, so the code reads clearly.

In load, when the key is "dv" or "sv", the value from store.get(key) is cast to byte[] twice before being returned. The persistence code does the same when it passes store.get("dv") to CodecUtil.toHexString and then to RecordStore.replaceRecord. The second cast has no effect, because the first one already produces a byte[]. This is pure clutter and probably came from a mechanical edit or a copy-paste. Dropping one cast keeps the ClassCastException behaviour identical if the stored object is not a byte[]. A null from store.get also passes through the same way as before. I am not switching to generics or changing what store holds, because that would widen the change beyond cleanup.

Other files in the codebase may carry the same pattern, and it is worth searching for doubled casts elsewhere. No new test logic is needed. An existing round-trip test should still show that load returns the stored bytes for "dv" and "sv", returns an empty array for any other key, and that saving still writes the hex string of "dv".